Several counting methods in the deck class have parameter names that say the wrong thing. `countOther` calls its number of cards to draw "Wilds". `countSuit` calls a suit index "SuitCount". `countWilds` calls a number of wilds "OfRank". `deal` calls the number of cards to hand out "decksize", which reads like the size of the deck. The constructor's loop also runs from a one-off `start` variable that is always zero. Anyone reading calls from the hand-evaluation code gets misled about what each argument means. The names and doc comments should match what the arguments are. Behaviour must not change.

The deck class builds its cards from indexes 0 up to decksize-1, marking those of `wildRank` as wild. It then answers combinatorial questions for the hand evaluator. `countOther` returns the ways to choose some number of cards from the non-wild cards left after `Other` are set aside, and returns 1 or 0 when none are left. `countSuit` looks up `suits[...]` for one suit, less `Removed`, and returns 0 if there are too few. `countWilds` chooses from `wilds`. `deal` copies the first cards into a hand, shrinks the array and takes down the counts through `removeCard`. The logic is fine. The trouble is that the parameter names contradict it. In `countOther` a parameter named `Wilds` sits right next to the field `wilds` in the same expression, which is easy to misread. `SuitCount` is used as an array index, not a count. `deal(int decksize)` reuses the name of the constructor's size argument for a completely different quantity.

I am only renaming, so the fix is local. `countOther` takes `Draw`, matching how `Hand.twoPair` passes `draw - need2 - need`. `countSuit` takes `suit`. `countWilds` takes `OfWilds`. `deal` takes `n`. I keep the existing capitalised style for the count arguments rather than restyling everything, so each signature changes as little as possible. The Javadoc text and the inline comment in `deal`, which say "decksize" and "Wilds", are updated to match. Otherwise the docs would keep the confusion alive. In the constructor I fold the always-zero `start` into the loop header, because a named start value suggests the deck could begin elsewhere when it cannot.

The same readability effort covers the callers. The wild rank numbers 13 and 12 and the joker suit -1 give way to named `Card` constants. `Hand.twoPair`'s accumulator and the flush loop's counter passed to `countSuit` get descriptive names. None of that touches the deck's arithmetic. Since Java parameter names are not part of the call contract, no caller has to change for the renames here.

There are no new edge cases, but the existing ones must survive the rename. `countOther` must still return 1 for a zero draw and 0 otherwise when `count == Other + wilds`. `countSuit` must still return 0 when `OfSuit` exceeds the remaining cards of the suit. `deal` must still throw from `arraycopy` when asked for more cards than remain. A test should fix the results of these methods for a standard 52-card deck and for a deuces-wild deck. It should check that dealing n cards leaves `deck.length - n` behind with counts reduced. It should also confirm that hand probabilities computed through `Hand` match the values produced before the change.